When an employer buys a service and the purchase request succeeds, but the follow-up request that looks up the payment account fails because the network drops, nothing visible happens. The loading dialog stays up and no message appears. The user should instead see "网络异常，请稍后重试" and the loading dialog should close, so they know to retry.

In EmployerOrderConfirmActivity, the subscription that runs after the purchase is answered passes three handlers. The error handler only calls `throwable.printStackTrace()`. `AnyscHttpLoading.dismissLoadingDialog()` sits in the completion handler, and in Rx that handler is not called after an error. So a network failure at this step leaves the spinner on screen and the user gets no feedback. I'll have the error handler dismiss the loading dialog and show the toast through `EmployerApplication.showToast`, which matches how the app reports errors elsewhere. I considered a shared error helper, but a small local fix is enough here.

The test in OrderPayJobsTest should copy the real flow. It creates a user, opens a liked service, confirms the dialog, and fills in name, phone and demand. It then uses `serverDownAfter("api/demand/buyTalentServer")` so the purchase itself succeeds and only the next call fails. It waits for that toast text and asserts the confirm screen is finishing. The finishing probably comes from the existing success path for the purchase, not from the new error handler, so I still need to check where `finish()` is called before I rely on that assertion.